This screen's imports no longer resolve. The thread-detail entity helpers it uses, `toSimpleEntityFromThreadDetail` in the conversation package and `toSimpleEntity` in utils, are no longer available under those names, so the file fails to compile. It should build again and keep the same behaviour.

Right now the file imports `toSimpleEntityFromThreadDetail` from the conversation package and `toSimpleEntity` from utils. Both helpers now exist under other names. The conversation mapper is `fromThreadDetailEntity`. The utils helper is `ThreadDetail.Entity.resolved()`, which just returns the entity's `threadEntityDetail` fragment. That fragment carries the id, the duplicate-contacts flag and what `fromThreadDetailEntity` maps. Since the old names are gone, the imports fail.

I could rename every call site in this file. Instead I keep the old local names through import aliases (`fromThreadDetailEntity as toSimpleEntityFromThreadDetail`, `resolved as toSimpleEntity`). That keeps the change to two import lines and matches what the sibling files do. AddMembers, for example, imports `resolved as toSimpleEntity` and still calls `.toSimpleEntity().id`.

Two things still need a look. Any chained calls here probably go entity → `ThreadEntityDetail` → mapper, so they need to line up with the new receiver types. I also need to check that no other `toSimpleEntity` import in this file clashes with the alias. A compile of this file is the main check. Beyond that, a test should pin that the ids and mapped entities on this screen stay the same.